The Kotlin compiler warns about unused lambda parameters in the four filter-selection dialogs in AppointmentFragment: overdue state, source, housekeeper, and transaction status. Each callback declares a `dialog` parameter that it never reads. These warnings clutter the build output and hide warnings that matter. The build should run clean for these callbacks, and every dialog should keep behaving exactly as it does today.

Each filter picker in AppointmentFragment passes a trailing lambda to a dialog helper. `MainDialogUtils.getInstance().showSingleOptionDialog` is named for the housekeeper picker, and the other pickers probably use a similar helper. Each lambda takes `dialog, value`. The bodies only use `value`. They cast it to `DictItem` or `HouseKeeperRes?` and update the matching view-model field, and the three `DictItem` blocks shown also set the text and call `setArguments2Fragment()`. `dialog` is never touched, so Kotlin flags it as unused.

The smallest fix is to rename that parameter to `_` in all four callbacks. The lambda keeps its arity, so it still matches the helper's functional type, and there is no behaviour change. I could suppress the warning with an annotation instead, but that only hides it. Changing the helper's callback signature would touch every caller across the project for no gain. The callbacks never dismiss through `dialog`, so nothing depends on that name. Other fragments probably have the same pattern and may deserve the same cleanup, which still needs a look. A test only needs to confirm that picking an option still updates the view model and the displayed text as before.